LunarFormatter2.formatDate builds its own birthday date strings, such as 1990年5月1日 or 1990年四月初五, separately from BirthdayFormatter. The two can drift apart and show the same birthday differently across screens. Dates should look identical wherever they appear.

Today LunarFormatter2.formatDate builds the string itself. It adds a "年" prefix only when year > 0. For a lunar date it appends LunarCalendar.monthName(month + 1, false) and LunarCalendar.dayName(day). For a solar date it appends (month + 1) + "月" + day + "日". BirthdayFormatter has a formatDate with the same parameters, so the formatting logic probably lives in two places. I want one source of truth, so I delegate the whole call to BirthdayFormatter.formatDate and pass context, year, month, day and isLunar unchanged.

I keep the LunarFormatter2 method instead of changing every caller, because that leaves the callers as they are. The almanac.LunarCalendar import becomes unused here and goes. I still need to check that BirthdayFormatter handles the same cases: year 0 left out, a zero-based month, and the lunar month and day names. A test should pin down the output for year 0, a solar date and a lunar date against the current strings, for example 1990年5月1日 and 1990年四月初五.